When the option picker dialog opens with a default option pre-checked, or when hiding an option forces a different radio button to be checked, the dialog's record of the current choice does not follow. Confirming without tapping anything can then report a choice other than the one shown. The reported selection should always match the checked radio.

During setup, the dialog adjusts the radio buttons in a few places. When the second option is the default, it checks secondRadio. When showSecond is false, it hides secondOption and checks either firstRadio or thirdRadio. In a later block it checks firstRadio or secondRadio depending on which options are visible. In every one of these branches only the setChecked calls change. selectedIndex, which probably feeds the result when the user confirms, keeps whatever value it had. So the checked radio and the reported choice can differ until the user actually taps one.

The fix I want is to set selectedIndex right next to each group of setChecked calls: 0 for first, 1 for second, 2 for third. That keeps the choice and the check visibly together without reworking the branch logic. Deriving the index from the radios at confirm time would also work, but it would change how onClick reports the result, and I'd rather keep that path as it is. The click handler probably already sets selectedIndex on taps, and I still need to check that.

A test should open the dialog with each default and visibility combination, confirm without touching anything, and assert that the reported index matches the checked radio.